The field and local names in the Settings activity do not match what they hold. `imgPass` and `imgBack` are TextViews and `txtEna` is an ImageView. `rel5` says nothing about which layout it is. The dialog's LinearLayout is called `rlLayout`. Anyone reading or editing this screen has to keep checking the layout XML to work out what each variable is, and the misleading prefixes invite mistakes. I want each variable named after the view it refers to, with a prefix that matches its real type. How the screen behaves must not change at all.

Right now the Settings activity looks up several views in onCreate and keeps them in fields whose names are misleading. `rel5` holds the RelativeLayout with id `relEnabled`. `imgBack` and `imgPass` are cast to TextView from `txtSetBacks` and `txtSetPassword`. `txtEna` is cast to ImageView from `btnEnaOnOff`. The "img" and "txt" prefixes are the wrong way round for these three. Later, the custom dialog code inflates `custom_dialog` and stores the `cadllMain` LinearLayout in a local called `rlLayout`, which suggests a RelativeLayout.

The cause is only naming. The casts and ids are consistent with each other, so nothing is broken at runtime. The problem is the cost to readers, because each name points at the wrong widget type. The clearest fix is to reuse the layout ids as variable names wherever they already read well. That gives `relEnabled`, `txtSetBacks` and `txtSetPassword`. For the toggle image I'll use `imgEnabled` instead of the id `btnEnaOnOff`, because it is an ImageView and not a Button, and it pairs with `relEnabled`. The dialog local becomes `llMain` to match `cadllMain`.

I could rename the XML ids instead, or change the widget types to fit the names. Both would reach into layout files and possibly other activities that share those ids, and that is wider than this task needs. Keeping every id, cast type and listener body unchanged keeps this a Java-only rename, with the behaviour plainly the same.

Each old identifier has to be replaced wherever it is used. The CHK_ENABLE check in onCreate swaps `txtEna`'s image between `chek` and `unchek` and starts or stops MyService. The `rel5` click listener toggles the preference and updates the same image in both branches. The `imgBack` and `imgPass` click listeners need the rename too. For the dialog, the local is used only for `setBackgroundResource` right after the lookup. Because these are package-private fields of an Activity, I should probably search the project for any other class that touches them, even though that is unlikely. Leftover references would show up as compile errors anyway.

The main risk is a partial rename that collides with an existing name. Nothing else in this file appears to be called `relEnabled`, `txtSetBacks`, `txtSetPassword`, `imgEnabled` or `llMain`, but I should confirm there is no shadowing in the anonymous listeners. `txtShare`, `txtRate`, `txtTry`, `m_dialog` and `sharedPrefs` already describe their contents, so I'll leave them alone.

There is no new behaviour to pin down, so a clean compile is the first check. A quick manual or instrumented check should confirm the screen still works. The enabled row should flip the check image and the stored CHK_ENABLE value between 0 and 1, and start or stop MyService to match. The backgrounds and password entries should still open what they opened before. The dialog should still get its rounded-corner background.